The platform adapter's methods have been renamed: getString is now getStringById and getScreenMetrics is now getScreenInfo. The store page header still calls the old names, so it no longer matches the adapter and breaks the build. The page should compile against the renamed API without any change in behaviour.

StorePage builds the pack bar label. It looks up a status string, which is STATUS_OWNED when the current app is paid and STATUS_NOT_OWNED otherwise, and calls Platform.adapter.getString for it. On a tablet in the light theme, for an unpaid app, it also appends ". " followed by the STATUS_HINT string. The tablet check goes through getScreenMetrics().isTablet(). Those adapter names are being renamed across the project, and CoinShopScreen, CurrencyBuyScreen and MainController are being moved over in the same sweep. So this class has to switch to getStringById and getScreenInfo, or it will not compile.

I am doing a direct rename, not a local wrapper or alias, because the sibling screens already call the new names directly. The condition, the ". " separator and the dictionary ids all stay exactly as they are. Other callers probably still need a search for leftover getString uses. CoinShopScreen still has one inside its confirm-label expression. A useful test checks that the label text is unchanged in each paid, tablet and theme combination.